Home screen friend widgets tag the account they belong to with the profile's username, but the setup screen saves, and sending checks, the signed-in user's id. As a result, widgets can load no chosen friends, or send under an account key that no longer matches. Friend widgets should use the signed-in user's id throughout.

Right now the widget content builder reads AppState from ThemeHolder's view model and passes state.username as the account. It does this both for the recent-senders row (kind 1) and for the chosen-friends row (kind 2), where it also looks up the saved friend ids with TextImages.loadFriends. The setup screen keys the saved choice on controller.client?.userId(), so the kind 2 lookup by username probably misses. The sender also checks that the widget's account is still the signed-in one, so passing the username into friendCells probably makes that check fail.

I want to take the controller once, read the state from it, and compute the account from client?.userId(). That one value then goes to loadFriends and to both friendCells calls. The client can be null when no one is signed in, so account is nullable. loadFriends and friendCells already take what state.username held, and they likely accept null, but I should check. A test should confirm that a widget set up through the setup screen shows its chosen friends and that its taps carry the user id.